Opening settings from the AI summary screen kills the video player outright. When the user goes back, the video cannot continue. Settings should only stop playback temporarily, so the video can resume where it left off once the user is done with settings.

In AiSummaryActionFunction, index 2 calls fragment.player.release() and then, if binding.composeSecond is not visible, sends AiSummaryEvent.ShowHideSettingsScreen(true). Releasing frees the player's resources, so after settings close there is nothing to play unless something rebuilds the player. That is what breaks playback. Rebuilding on return would cost a reload and lose the position. Calling pause() instead keeps the player and its position and still stops playback while settings are up. The composeSecond guard and the event it sends stay as they are, and the doc comment describing index 2 needs to say "pauses" rather than "releases".

Other code probably also needs a look. If something relies on the player being released at this point, or releases it later in the lifecycle, a paused player must still be released when the fragment goes away. Resuming after settings hide may need its own handling. A test should check that action 2 leaves the player paused but not released, and that the settings event fires only when composeSecond is hidden.